The screens reach libGDX through opaque accessors such as com.badlogic.gdx.h.d.a(this) and glClear(16384), and a comment is needed to explain what the number means. Input registration and screen clearing should read through libGDX's public, named API so the screen code is self-explanatory and easier to maintain.

Right now SettingsScreen registers itself for input in a() by calling com.badlogic.gdx.h.d.a(this). In a(float delta) it clears the frame with com.badlogic.gdx.h.g.glClear(16384). A comment is the only thing that tells a reader 16384 is GL_COLOR_BUFFER_BIT. The same clear call repeats across the other screens, as does the input call in all but GameScreen, and MenuScreen also exits through com.badlogic.gdx.h.a.d(). I want each call to say what it does: Gdx.input.setInputProcessor(this), and Gdx.gl.glClear with GL20.GL_COLOR_BUFFER_BIT. With the constant named, the explanatory comment is no longer needed.

Behaviour has to stay identical. The same processor gets registered, and only the colour buffer is cleared. I'll do this in every screen, not just this one, so the style stays consistent. Gdx.app.exit() replaces the exit call in MenuScreen. The odd local names like batch.a and assets.f are untouched for now. A quick check is enough: after showing the settings screen it receives input, and each frame is cleared as before.